Selection handle geometry is computed in two places. The rectangle that SelectionRectProvider reports for an active selection derives its handle points and offset-corrected anchors from owner helpers, and these could drift from how the handles are actually drawn and dragged. Make both use one shared definition of handle placement so they stay consistent.

When owner.selectionActive is set, SelectionRectProvider calls owner.getLocalCoordsFromPos for selectionStart (passing true) and selectionEnd (passing false). It then runs each result through owner.doOffsetCorrection with the same flag. From those corrected points it builds the rectangle, padding it vertically by twice handleHalfWidth. I want handle-point and anchor math to have one owner, so the rectangle provider and the handle logic can't disagree. I'll move it into static helpers on TextSelectionHandler that take the owner explicitly: handlePointOf for the raw position and handleAnchorOf for the corrected anchor. The provider keeps its structure and only changes which code it calls.

The start/end boolean still has to travel through both steps, since the correction differs per side. Other callers of getLocalCoordsFromPos and doOffsetCorrection probably need to move to the new helpers too, and I need to check whether the owner methods can then go. A test should confirm that for an active selection the rectangle matches the handle anchors for both start and end, including the padding of twice handleHalfWidth.